The view-model store and screens in this project hand out and cast to androidx.lifecycle's c0_2 base class, but PromotedAppsState still extends the stock ViewModel. Its subclasses, PromotedAppViewModel and promotedapps.PromotedAppsViewModel, therefore are not the type the launcher and screen expect. Make the promoted-apps view models that type.

PromotedAppsState is an open class taking a PlatformApi and extending androidx.lifecycle.ViewModel. It holds a MutableStateFlow of promotedapps.PromotedAppsState and probably launches its loading through viewModelScope. Per its doc comment, the launcher and the screen reach it under subclass names. Other view models in the project, such as IxsaVioViewModel and SourceHolderEDefault, are being moved onto c0_2, because the screens cast what the view-model store returns to that class. A view model that stays on plain ViewModel would probably fail that cast at runtime.

The fix is to change the superclass to c0_2 and import it instead of ViewModel. In the workplace file the same change is made by aliasing c0_2 as ViewModel on import. Here I name c0_2 directly so the real base type is visible. The subclasses inherit the change and should need no edits. I still need to confirm that viewModelScope works as an extension on c0_2 and that nothing else here refers to ViewModel by name. A test should get PromotedAppViewModel through the store and check that the cast to c0_2 succeeds and that the state still goes from loading to loaded.